Many screens and helpers still turn dp into pixels by calling TypedValue.applyDimension with the display metrics and truncating with toInt(). This repeated boilerplate is noisy and easy to get slightly wrong. Conversions should go through the project's shared dp-to-px helper so they behave the same everywhere.

In ProfileLoginActivity the header scroll listener gets a start and end offset, 0 dp and 8 dp, each computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, resources.displayMetrics).toInt(). The fourth argument, 1.0f / (endPx - startPx), depends on those two integers. The same pattern appears in other activities, the notification factory, the widget action and the text-view utilities. I am replacing it with the shared dpToPx in app.cache.mapping, called as dpToPx(this, 0) and dpToPx(this, 8), to match the other call sites I'm touching.

The main risk is rounding. The old code truncates. If the shared helper rounds instead, endPx could differ by one pixel at some densities, and that changes the reciprocal. I still need to check how the helper rounds. The end offset must stay larger than the start so the division never hits zero. The TypedValue import may no longer be used and should probably be removed. A test should check that for several densities the offsets match 0 and 8 dp, and that endPx is greater than startPx.